Loading a saved draft, from the draft box or the paint draft store, currently rebuilds whatever classes the file lists before the result is even checked as a draft. Loading should only produce the draft's own model classes and the plain Java types they hold (strings, lists, enums). A file naming anything else should fail to load instead of being turned into objects.

Today DraftBoxHandler opens a draft with a plain ObjectInputStream over a FileInputStream and casts the result of readObject to DraftBoxEntity. PaintDraftHandler does the same for PaintDraftEntity. The cast only happens after readObject has resolved and built every class named in the stream, so whatever the file lists gets loaded. I want one ObjectInputStream subclass, a static nested class in DraftBoxHandler, that overrides resolveClass and rejects unexpected names with InvalidClassException. Doing it in resolveClass stops it before any object is built, and both readers can share it. PaintDraftHandler uses it as DraftBoxHandler.DraftObjectInputStream. That class is package-private, so I still need to confirm both handlers are in the same package.

The allowed set is two package prefixes (org.dradelor.videoeditor.database. and com.syvirel.lyricalvideomaker.model.), plus java.lang.String, java.util.ArrayList and java.lang.Enum, which enum descriptors need. For arrays I strip leading brackets, an optional L and the semicolon, so object arrays are checked by element type. Primitive array names shrink to one character, and the length>1 test lets them through. The real risk is a field type I missed, such as a HashMap, a boxed Integer or another list type. Those would now fail, so the fields of DraftBoxEntity and PaintDraftEntity probably need a look. Rejection is an IOException, so I expect the existing catch blocks to handle it, but that is worth checking. A test should round-trip real drafts of both kinds and confirm that a stream naming an outside class throws InvalidClassException.